When the permission request is interrupted, the results come back empty. Today, for voice-message recording (code 0) and voice calls (code 3), the chat screen then proceeds as if permission had been granted. An empty result should instead count as a denial and give the usual denial feedback. Separately, a pay-order view stays globally referenced after the chat screen is destroyed, and that reference should be released.

In onRequestPermissionsResult, the checks for codes 0 and 3 show the denial feedback only when grantResults.length is greater than zero and the first entry is not PERMISSION_GRANTED. An empty grantResults array therefore falls into the else branch, the granted path, even though nothing was granted. The comment above the checks describes this, and says code 2 already reaches its dialog branch on an empty array. I'll flip both conditions so that an empty array or a non-granted first entry triggers showPermissionDialog for code 0 and the toast for code 3. I'll also rewrite the comment to say that empty results count as a denial for codes 0, 2 and 3. I'm leaving alone the fact that code 3 only checks the first result, RECORD_AUDIO; that is a separate matter. A test should drive codes 0 and 3 with an empty array and with a denied first entry and expect the denial feedback both times, and it should expect the granted path only when the first entry is granted.

In onDestroy the code already clears MyApplication.chatActivity and tempRelationship. MyApplication.sPayOrderView probably still points at this screen's payOrderView, which would hold onto the destroyed activity. I'll null it only when it is still this instance's view. Clearing it unconditionally could wipe a reference that a newer chat screen has set, since the new screen can be created before the old one is destroyed.